The upload-result handler for YYTS voice uploads casts `upload.ohHttpParams` to `OhHttpParams` every time it adds the "info" field or hands the params to the POST request. Those casts are noise and can fail at runtime if the property holds something else. The upload's params should already carry their real type, so the handler can use them directly while the request behaves exactly as before.

Right now `YytsUploadResult` reads `upload.ohHttpParams` and casts it to `OhHttpParams` four times. Two casts are for `put("info", body.toString())` and two are for assigning `this.ohhttpparams` inside the `http { }` block, once on each upload path. The property on `YytsUpload` is probably declared as a looser type such as `Any`, which is what forces the casts. A wrong value would only fail at runtime with a ClassCastException, deep in the success callback.

The better fix is to give the property its real type where it is declared, not to keep casting or switch to a safe cast that would quietly skip the request. So `YytsUpload` needs its `ohHttpParams` declared as `OhHttpParams`, and every place that builds a `YytsUpload` must pass that type. Those callers still need checking. With the declaration fixed, this file drops its casts and no longer needs the `OhHttpParams` import. Request behaviour stays the same on both paths: the same url, the POST type, and the "info" payload with `timeLength` and `extension`. A test should confirm that the params handed to `http` are the same instance and include the "info" entry.